The Java class `ResSimUtils$py` is hard to read because of inconsistent, noisy boilerplate. Some import calls spell out the full `org.python.core.imp` path while neighbouring calls use the short `imp` name. Every `%`-formatted message wraps its `PyString.fromInterned(...)` literal in a needless `(PyObject)` cast. I'd like the file tidied so these spots read the same way as the rest of the class. Behaviour must not change: the same modules get imported and the same messages, error texts and `ValueError`s come out.

The module setup code in `ResSimUtils$py` imports in two styles. The star import of `hec.script` and the `HecTime` import from `hec.heclib.util` call `org.python.core.imp.importAll` and `org.python.core.imp.importFrom` by full name. The lines right after them call `imp.importOne` for `time` and `types`. Since `imp.importOne` already resolves, the short name `imp` is in scope for this class. The fully qualified form therefore adds nothing but length and makes a reader wonder whether two different `imp` classes are involved.

The second pattern is the cast. Wherever a Python string is formatted with `%`, the code writes `((PyObject)PyString.fromInterned("..."))._mod(...)`. `PyString` is a `PyObject`, so `_mod` is callable on it directly, and the upcast only adds parentheses. The pattern appears in `hms`, in the "Invalid Module Name", "Simulation Not Found" and "Alternative Not Found" `ValueError` messages, and in the extract and compute progress lines. It makes each line hard to scan, especially the long ones that build a `PyTuple` with calls to `getSimulation` and `hms`.

I'm keeping the fix to exactly those two mechanical edits. I'll use the short `imp` name for the two long-form import calls and drop the `(PyObject)` wrapper around each `fromInterned` receiver. I'm leaving the structure alone on purpose. That covers the `frame.setline` bookkeeping, the reuse of `iterator`, `value` and `result` as scratch variables for the print statements, and the `frame.f_lasti = -1` resets. Cleaning those up would be a larger change with real risk of shifting line tracking or evaluation order, and that isn't what's being asked. I also won't add an explicit cast to `PyObject` on the other side or introduce helpers, because that would move away from the plain style the rest of the file already uses.

The edge case that matters is overload resolution. Dropping the cast changes the static receiver type from `PyObject` to `PyString`. If `PyString` overrides `_mod` or has an overload with a narrower parameter type, a different method could bind at compile time. The arguments here are either a `PyTuple` or a plain `PyObject` from `frame.getlocal` or a `__call__`. Any override is still reached through virtual dispatch at runtime either way, so the formatting logic should be the same. I still want to glance at `PyString`'s `_mod` signatures to confirm nothing more specific gets picked. For `imp`, I need to make sure the short name refers to `org.python.core.imp` and not to some other `imp` imported or declared in this file. The existing `importOne` calls strongly suggest it does, but I'll check the imports at the top.

Nothing else needs to change alongside this. The edits are local expressions with the same types and semantics, and no signatures move. The comments around the star import, the `%2.2d` padding in `hms`, and the note about `getSimulation` being called again for message text stay accurate.

For verification, a test should pin the observable output. `hms` should give two-digit padded fields, and three or more digits once hours reach 100. The `ValueError` messages should carry their exact texts with the bad name interpolated. The progress lines should read "Extracting data for …", "Computing …" and "… finished in …". Loading the module should still bind `HecTime`, `time`, `types` and the `ResSim` global from the star import. If those all match before and after, the cleanup is behaviour-neutral.